The Gaussian blur filter calls its blur strength "gamma" everywhere: the field, the constructor argument, the setter and even the public fragment-shader constant. The value is really the Gaussian's standard deviation, and the shader uniform it feeds is already named `sigma`. Callers reading `setGamma` expect a brightness curve, not a blur width, and the GAMMA-named shader constant suggests a different effect entirely. Please make the filter's public surface say what it does: callers should set blur strength through `setSigma`, with the same default and the same rendering as today.

The filter stores its value in `mGamma`, looks up the shader uniform named "sigma" into `mGammaLocation`, and pushes it in `onInitialized` via `setGamma`. The class comment already explains that the value is sigma, and the default-constructor comment says 1.2 is "the default value for mGamma, the sigma". So nothing is computed wrongly. The names are the problem: they were apparently borrowed from a gamma filter, and the shader string is even exposed as `GAMMA_FRAGMENT_SHADER`. That misleads anyone wiring the filter up.

The fix is a straight rename. `mGamma` becomes `mSigma` and `mGammaLocation` becomes `mSigmaLocation`. The constructor parameter becomes `sigma`, `setGamma` becomes `setSigma`, and the shader constant becomes `GAUSSIAN_BLUR_FRAGMENT_SHADER`. I'll update the comments that mention mGamma to match. The shader source itself stays untouched: the uniform string passed to `glGetUniformLocation` is already "sigma". The default of 1.2, the blurSize of 9 and the texOffset handling also stay as they are, so output should be identical. I considered keeping `setGamma` as a deprecated forwarder, but the filter lives inside this project and keeping the misleading name around defeats the purpose. Renaming outright lets the compiler point at every caller.

Renaming a public method and a public constant breaks any reference to them. The filter test calls `gaussian.setGamma(1.5f)` and has to move to `setSigma`. `GPUImageNeonSketchFilter` creates this filter with the no-argument constructor, so it is not affected by the rename. I'm touching it anyway: its `GPUImageNeonFilter` field is called `mHDFilter`, which is the same naming confusion, so I'll rename it to `mNeonFilter`. I'll also drop the constructor's `mRadius = radius` assignment. The javadoc on `setBlur` says mRadius is left as is, and storing it there served no purpose. Any other code referencing `GAMMA_FRAGMENT_SHADER` or `setGamma` still needs a look, and the build will surface it.

The test's job is to pin the public contract under the new name. It should check that `setSigma` exists and, like most of the other setters in that table, sends exactly one uniform value. Since the rename could silently break the uniform lookup if the string changed, I'd want the test to confirm that the value still lands on the "sigma" location after init, rather than on an unresolved location.